The download list screen shares its view contract with the My Cloud page, and that contract is being reshaped around My Cloud's own needs. The download list should have its own view contract, and its confirmation dialog should put the confirm and cancel labels on the right buttons.

Today `DownloadListFragment` implements `WifiConnectingView`, the same interface the My Cloud presenter drives. That interface is turning into My Cloud's own API: it gains `getShelfViewModel`, `showNoInternetDialog`, `scrollToTop` and `showManageMyCloudDialog`, and drops `hideDialog` and `showEmptyState`. None of that belongs to the download list. Keeping both screens on one interface would force the fragment to stub out My Cloud methods. So I give the download list its own view interface, `WifiConnectingView2`. The fragment implements it, and `IDownloadListPresenter.attachView` takes it.

The fragment's `showDialog` override currently declares `cancelLabel` before `confirmLabel`. The new contract orders them `confirmLabel`, then `cancelLabel`. The body reads the parameters by name, so the override must follow the interface order. If it does not, a presenter passing the labels by position probably gets them on the wrong buttons. A test should pin this down: it calls `showDialog` through the interface and checks which button shows which label and that only the confirm button runs `onConfirmed`. The download presenter and any other implementers still need updating to the new type.